In the on-demand browser, the screens call into EpgUtils to fetch a film's details from the provider, to turn a stored series into a card, and to refresh the cards a user is looking at. Today those entry points are missing, so those screens cannot get or show a film's description, year and duration. The wanted outcome is that the selected card and the listed card both pick up those details, and the details are published to the screen's status state.

EpgUtils is a static facade. Its @JvmStatic members forward to top-level functions and build state holders for the player and EPG screens. The on-demand jobs now need four more calls. Two fetch a film's details, under the names fetchVodInfo and loadShowDetails, and both go to app.ondemand.fetchVodInfo; ItemState is only an alias of VodMetadata, so both can return that. The third, toSeriesItem, wraps the SeriesItem extension so a stored series row becomes an OnDemandCard. I keep these as thin delegates rather than copying logic, so the facade cannot drift from the package functions.

The one piece with real logic is updateItemStyles. It looks at selectedState and listState, and where a card's contentId matches the item, it writes back a copy with the description, year and duration filled in. Null details keep the card's existing values, so a partial response never blanks a card. A null state is skipped, and so is a card for a different film, which matters if the user moved on before the fetch finished. After that it always sets statusState to the details. A test should check that a card with a different contentId is left alone, that null fields fall back, and that both states update when they hold the same film. I also need to add the SeriesItem import.